The view class that lets a list expand fully inside a scroll view needs a different name. It is used for the article list on the first page and for the poll list in the topic detail header, and its current name, ListViewForScrollView, collides with or is confused with another list view. Every place that uses it has to compile and behave exactly as it does now under the new name.

Right now FirstPageMainFrament declares listView_article as a ListViewForScrollView, imports it from com.valvaro.survey.view, and casts the result of findViewById(R.id.listView_article) to that type. TopicDetailActivity does the same for pollListview, which it finds in the inflated header_topic_detail layout. The class is being renamed to XListViewForScrollView, so the import, the field type and the cast all have to switch together in each user. Otherwise the code won't compile, or the cast will fail at runtime because the layout now inflates the renamed class.

A plain rename keeps the change mechanical. There is no wrapper or alias to maintain, and the field names and adapter wiring stay as they are. The other changes still need a look: the view class file itself, and the XML layouts that name the widget by its fully qualified tag, probably the first-page fragment layout and header_topic_detail. Those tags must match or inflation throws. I should also search for any other users of the old name. A quick smoke test should open the first page and a topic detail screen and confirm both lists inflate and show all their items inside the scroll view.